Item bindings and list adapters identify binding variables by hard-coded integers: 4 stands for onItemClickListener, 7 for viewModel, 5 for page. Nothing ties these numbers to the ids the data-binding compiler generates. If a variable is added or renamed, the generated ids can shift, and setVariable or notifyPropertyChanged would then quietly hit the wrong variable. Bindings and adapters should always resolve these variables by name so they stay correct as layouts change.

Right now ItemGameInfoLocalBindingImpl.setVariable matches variableId against the literals 4 and 7. setOnItemClickListener calls notifyPropertyChanged(4) and setViewModel calls notifyPropertyChanged(7). A comment there warns that these must stay in sync with each other. The same literals appear elsewhere. FragmentRubbishBindingImpl checks for 5 and 7. Several fragments, including Vest2LocalGameListFragment, Vest2GameFragment, AddLocalGameFragment and Vest2SearchFragment, build CommonAdapter with (7, 4, 472, …), and that adapter presumably uses the first two values in setVariable on each row's binding. These numbers only mean something because of how the generated BR class orders ids today. Any new binding variable anywhere in the module can shift them, and the symptom would be no error at all: setVariable returns false, or a listener gets bound into the wrong slot.

The fix is to import com.valsaria.fps.BR and use BR.onItemClickListener, BR.viewModel and BR.page wherever the bare numbers appear. That covers the comparisons, the notifyPropertyChanged calls and the adapter constructor arguments. The sync warning then becomes unnecessary. I keep the rule that unknown ids return false, and I leave the dirty-flag bits alone. I am not touching 472 either, because its meaning is unclear and it isn't a BR id that I can confirm. Other bindings and adapters in the project probably use the same literals and still need a check. A test should bind a row through the adapter and confirm that both the view model and the click listener reach the binding. It should also confirm that setVariable returns false for an unrelated id.